When the event editing sheet opens for a new event, the title field doesn't get focus, so users have to tap it before typing. The title should take focus automatically once the sheet has finished appearing, making creating an event quicker.

In this composable a focus object (K0.p_2) is already remembered through the composer and probably gets attached to the title field, but nothing ever requests focus with it. Just below, the code reads the LocalFocusManager so that opening a picker can clear focus and put the keyboard away. So focus gets dismissed, but never granted on open. I want a one-shot side effect keyed on Unit, launched through t0.d_2.e, which looks like a launched-effect helper, that runs a DelayedDismiss with the existing event, the edit state and the requester's f field. The name is unclear, but its job here is to wait until the sheet is up and then focus the title, probably only when no existing event is passed in.

Requesting focus synchronously during composition would fire before the field is placed and while the sheet is still animating, so the delay matters. Keying on Unit means recompositions don't refocus the title after the user has moved to a picker. A test should check that a new event focuses the title after the sheet settles, that editing an existing event does not, and that opening a picker still hides the keyboard.